Two comments in the GPI configuration view controller point at code by line number ("at 182", "at 371-372"). Line numbers drift with every edit, so these references already risk pointing at the wrong code and mislead readers. The comments should describe the behaviour without relying on line numbers.

The Javadoc on the edit-state text field says the icon click "at 182" compares against it exactly. The comment inside the row-editing handler says Escape writes the saved name back "at 371-372". Both are hard-coded line numbers. Any insertion above them, such as a longer comment or a new field, shifts the code, and the numbers then point somewhere unrelated. The numbers add little, since the surrounding wording already names the behaviour: the icon click and the Escape handling.

I'd drop the numbers rather than swap them for method names. The relevant logic probably sits in anonymous handlers with no stable name to cite, and the prose still says what to look for. The rest of both comments stays as it is, including the warning that changing the wording changes behaviour. This is comment-only, so behaviour is unchanged and no test needs to change. Other comments in the file probably still need a look for the same kind of line-number reference.